The home tab's recommended-school row cannot be reached through the school-row binding. Its logo, favourite button, 985/211 and dual-class tags, score range, minimum score, province rank, rank, probability and risk views are not exposed. So the home screen cannot fill or wire up those rows, and tests cannot check what a recommended school shows. The row's views should be reachable as named fields, and the other school-row layouts should keep working as they do now.

Today SchoolRowBinding takes a root LinearLayout plus a fixed set of views, including valueText, tagText and footer, through its existing constructor. That set covers the plain school rows but not item_home_recommend_school, which has many more parts. I could write a separate binding class for the recommend row. But that row is still a school row, and code that already accepts SchoolRowBinding would need a second path. So I am keeping one class. I'll give it public fields for every view in the recommend layout, plus a second constructor that takes them all.

That constructor delegates to the existing one so the shared slots get filled: rootView, nameText, metaText, probabilityText and riskText go in, with null and 0 for the remaining arguments that this layout has no counterpart for. It then stores each view in its own field. The new fields are null when a binding comes from one of the other layouts, and the field comment says so. Any code that reads them must probably check for null or only touch them for the recommend row. I still need to check that the new field names don't clash with fields the class already declares.

Elsewhere, whatever inflates item_home_recommend_school has to build the binding through this constructor, and the home list code should fill these fields. A test should open the home tab and check that a recommended school's name, probability, risk and score fields show server data. It should also check that the favourite button responds.